In the token override screen, the local variable in the save handler is named `stoken`. The name is cryptic and easy to misread as a typo of "token". It should be renamed so it clearly says what it holds: the trimmed text the user typed. Behaviour stays exactly as it is.

In `saveToken`, the code trims the input field and returns early if the result is empty. It backs up the current token through `AccountHelper.saveRealToken`, stores the new value with `AccountHelper.saveToken`, updates `tokenText`, and writes the same value into the "token" cookie via `CookieStore.getInstance().setCookie2`. The value is held in `stoken`, which sits awkwardly next to `AccountHelper.getToken()`. A reader can't easily tell it apart from the stored token, and "s" explains nothing. Calling it `typedToken` makes clear it is user input as opposed to the stored or backed-up token.

This is a pure rename scoped to one method. I'm renaming the local rather than, say, inlining the field read, because the value is used three times and the trimmed copy has to stay consistent across all of them. Every use has to change together: the empty check, the save call, and the cookie. The comments stay, and no other code refers to this local. There is no behaviour change to test. An existing check would still cover that whitespace-only input leaves the token untouched and that the cookie matches the saved token.